On the plant-trees screen, the growth progress bar sometimes shows the wrong fill. This happens when the member's current experience is larger than the bar's old maximum. The tree picture for the member's level is also drawn as the view's background, so it stretches to fill the view instead of showing as proper image content. The bar should always reflect the member's at-experience against their level-experience target. The tree for levels 1–7 should show correctly as the image, because this screen is where users see their growth.

Right now the activity fills in `progesss` by calling `setProgress(at_experience)` before `setMax(level_experience)`. A ProgressBar clamps progress to the current max when it is set. So if `at_experience` is above whatever max the bar holds at that moment, the value gets cut off. Raising the max afterwards does not bring back the clipped amount. The result is a bar that shows less than the real experience. The fix is to set the max first and the progress second. I could also clamp by hand, or call `setProgress` twice, but reordering is the simplest change and fixes the cause.

The tree picture comes from a chain of level checks, 1 through 7, each mapping to `R.mipmap.tree1` … `tree7`. Each branch uses `setBackgroundResource`, which draws the bitmap as the view's background. The background ignores the ImageView's scaleType and fills the view's bounds, which stretches the tree. `setImageResource` sets the drawable as the view's content, so scaleType applies. I keep the branch structure and change only the call. A level outside 1–7 still sets nothing.

Some other things probably need a look. The layout for `img` may declare a background or `src` that would now sit underneath or be replaced by the tree. The scaleType there should suit the tree art. A test should pin down two things. First, with `at_experience` above the bar's starting max, `progress` equals `at_experience` once `level_experience` covers it. Second, for each level 1–7, `img` ends up with the matching tree as its drawable, not its background.